A cancel sent right after an update is started can be ignored, so the update runs to the end anyway. The worker may also miss a cancel set from another thread. Cancelling should reliably stop the current pass, while a cancel left over from an earlier pass should still not end a new one.

Right now the `cancelled` flag is a plain `Boolean` field. `UpdateTask.run()` sets it back to false as its first step, on the worker thread. A cancel probably comes in through `CMDReceiver` on another thread. If it arrives after the thread is started but before `run()` clears the flag, it is wiped out. Also, without `volatile`, the worker loop is not guaranteed to see a later write at all. The reset is there so a stale cancel from an earlier pass does not end the new one, and that goal still matters.

So I move the reset to the start path, just after `centerId` is read from the intent and before `new Thread(new UpdateTask()).start()`. Any cancel that comes after that point belongs to this pass and sticks. Making the field `volatile` lets the worker see the write. Thread start already orders the reset before `run()`. A test should send a cancel right after a start and check the task stops. A second test should check that a new start after an earlier cancel runs normally.